Across the activities, a private helper in each class is named applyTitleGradient even though none of them touches a title gradient. In PersonInfoActivity it fills the profile rows from the cached user detail. The misleading name makes the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does.

In PersonInfoActivity, the private method called applyTitleGradient does nothing with a title or a gradient. It reads the UserDetailInfo for the logged-in user from UserCache and, if one exists, fills the rows from its user_info. It is called in three places: during setup so cached data shows before the request sent in onIMServiceConnected returns, and in two result handlers when result_code is 0. Elsewhere the same name hides other work: enabling a confirm button, loading a web page, detecting quick clicks, querying phone contacts. Someone reading onCreate would expect styling code, not a data refresh. I'm renaming it here to showUserInfo, since it mirrors cached user info into the views. Each of the other activities gets its own descriptive name, not one shared name, because their bodies have nothing in common.

This is a pure rename. The method is private, so only its callers in this class need updating. The -1 default for result_code, the -2 path to jumpToLogin, and the refresh broadcast all stay as they are. No test should notice any change in behaviour, so compiling and a quick check of the profile screen is enough.